The group invitation screen's service no longer matches the image loader base class and the avatar loader services it is built on. It still names observers, helpers, result types and service calls from an older API, so it cannot be used as it stands. It also only runs once something wakes it, and a user who receives a group invitation has no way to turn it down. The service should work against the current APIs, start its work as soon as it is created, and let the screen decline an invitation through a public declineInvitation() call.

The service is a step machine. Each step in processNextStep sets a bit in flags, fires one request, and returns. In order, it fetches the group, creates the invitation with a one-hour lifetime, loads the thumbnail once, accepts the conversation, joins through relationService, and leaves the group when MEMBER_DELETED is requested. Most of the names it uses belong to an older surface: TwincodeObserver, createGroupBitmap and createContactBitmap, notifyGroupFetched and notifyGroupNotFound, getRequestId, setTwincodeState with TwincodeState, getGroup, getInvitationService().createInvitation, getImage, and the Contact and Image types.

I will map each of these onto the current surface instead of adding shims, because the base classes already offer the equivalents. ImageLoader now has fetchAvatar(ContactInfo), notifyAvatarFetched, notifyStateChange and newOperation, and AvatarLoader has loadContact, reportInvalid and acceptInvitation. The invitation step does not really create anything. It reads the group's twincode so it can compare ids and take the avatar id. So getTwincodeService().getTwincode, with the same one-hour value read as a maximum age for a local copy, describes it better, and the result becomes a TwincodeOutbound. The thumbnail id becomes an Image2, and the invalid-twincode check goes through reportInvalid with ErrorCode.INVALID_TWINCODE, passing the contact id and the member's twincode id. The dispose guard changes from hasServices() to isEvrorenReady(). That name is unclear to me, so I still need to check that it means "services are bound", as the comment about relationService expects. fetchAvatar is called with a Group, and notifyContact is used for the found group. I should confirm that Group fits the ContactInfo parameter, or that another overload exists, and that notifyContact exists on the base class.

The observer class now extends ImageObserver. That base probably does not declare onTwincodeEvent or onAvatarEvent, so those methods lose @Override, and so does onGroupUpdated. I need to check where they are called from, so that they do not become dead code without anyone noticing. The field is renamed to loaderObserver, and the constructor calls load() right after registering the observer. Without that call, nothing starts the first step. Twincode events for request ids with no pending operation are still ignored.

Declining is the real new behaviour. declineInvitation() sets MEMBER_DELETED in actions and clears MEMBER_DELETED and MEMBER_WAS_DELETED from flags. It then wakes the machine and calls notifyStateChange, so the screen shows progress. Clearing both bits means a second decline, or a decline after an earlier leave, runs the leave step again instead of being skipped. The leave step calls relationService.leaveGroup with a request id from newOperation. I still need to check whether that step is guarded when relationService is null before onStart, and how a decline interacts with a pending accept, since the accept steps come before it in the step order.

The error paths stay as they are. A missing group is still reported through the listener as not found rather than through onOperationError. A failed invitation still returns without setting INVITATION_CREATED, relying on resetOfflineState() to clear CONVERSATION_CREATED so the invitation is created again. The thumbnail is still requested only after a successful invitation has set thumbnailImage.

Tests should pin down the following. Construction triggers the group load without an outside wakeUp. The twincode fetch asks with the member's twincode id and the one-hour age. reportInvalid receives the contact id and the member's twincode id. The thumbnail request goes out once. declineInvitation leads to exactly one leaveGroup call whose request id is tracked, and calling it twice leads to a second leave. A twincode event whose request id is unknown leaves the state untouched.